The equality and hashing code in Identity is long, hand-written null-check boilerplate that is hard to read and easy to get wrong. It should be brief and plainly correct, with behaviour unchanged: identities stay equal by id, and null ids are still handled.

Right now hashCode returns 0 for a null m_id and otherwise m_id.hashCode(). equals does an identity shortcut, a null and getClass check, a cast, and a hand-written null-safe comparison of m_id. The java.util.Objects helpers already do all of this. Objects.hashCode also returns 0 for null, so hash values do not change. Identity is declared final, so an instanceof test matches the getClass comparison exactly and also covers the null case. That makes equals a single expression. Permission gets the same cleanup, but it is not final, so there I keep the getClass check.

A test should check that two identities with equal ids are equal and hash the same. It should check that two identities with null ids are equal. It should check that a null-id identity is not equal to one with an id, and that an identity never equals null or an object of another type. Ordering through compareTo is separate and keeps its display-name-then-id rule.